The Firebase acceptance policy in the eventbox library does not fit the library's own types. It depends on a filter class from the app's init layer and on a checker whose type is unclear. It reaches a log sink only through an unchecked cast, and it reads event fields that do not match how EventRequest exposes name and data. The policy should build against the library's own event request, filter abstraction and log sink, so any filter can be plugged in and errors reach the given sink.

Right now FirebaseEventReporterAcceptancePolicy takes requestChecker of an unclear type, g0_2. When validation fails, it reports by casting requestChecker.b to LogSink. That cast is unchecked and can only fail at runtime. The eventConditions list is typed to EventNameFilter from com.elvalia.initlib, so the analytics library depends upward on the init layer. accept also reads event.name and event.params, while the rest of the eventbox code uses eventName and eventData. The Amplitude policy and InterceptorController both use those names, and EventNameFilter uses eventName.

The fix is to type requestChecker as the library's own LogSink and pass it straight to Logger.logError with no cast. eventConditions becomes ArrayList<EventFilter>, an interface in the eventbox package that EventNameFilter now implements. This mirrors what I'm doing in the Amplitude policy, so both reporters accept any filter. I'll read eventName and eventData. The name regex stays as it is, where "a1" passes and "1a" and "a" fail. The early exit on invalid events also stays, so setup and event conditions never see a bad event. Whoever builds this policy must now pass a LogSink and filters of the new type, and that call site still needs a look. Tests should cover valid and invalid names, including the regex bounds. They should check that one aggregated IllegalStateException reaches the supplied sink, and that a filter implementing the interface is honoured.